The time-off request type enum is being renamed and moved: the request-type symbol used by the request beans is now the time-off type's symbol enum. The ESS JSON Request bean still declares and parses its type through the old request-type enum, so it no longer lines up with the other request beans. Bring it in line.

Today the ESS Request bean stores its requestType as RequestType.SymbolicId. In the parsing method it reads the sub-type object, takes the symbolic id string from the nested request-type object, and runs it through SymbolicId.valueOf. The MR Request subclass assigns into this same field. MRESSRequest copies json.requestType into a TimeOffRequest2 field. Those callers are moving to TimeOffType.TimeOffSymbol, so this base field has to hold that type too, or the subclass assignment and the copy will not compile. I keep the field name and the valueOf lookup as they are and only switch the import, the field type and the enum used in valueOf. I am not adding a lenient mapping. The existing comment says valueOf throws IllegalArgumentException when the text matches no constant exactly, and that stays true.

The main edge case is constant naming. If TimeOffSymbol's constant names differ from SymbolicId's, server strings that parse today will start throwing, so I still need to confirm the names match. A test should parse a sample request JSON for each known symbolic id and check it maps to the expected TimeOffSymbol. It should also check that an unknown id still throws IllegalArgumentException.